The reminder screen reports a failed server reply through its own error-dialog helper, while other screens use various other helpers. Error replies with a non-200 status code should appear the same way everywhere, through one shared dialog. Inconsistent error reporting confuses users and is harder to maintain.

Today this activity handles a non-200 statusCode in two places. One is loading the reminder data, where a 200 calls refreshUI. The other is saving, where success sets RESULT_OK and finishes. In both, any other status calls ErrorDialogHelper().showErrorDialog with the activity, the body serialized by Gson, and null. Elsewhere the same case goes through ResponseErrorHandler or through assorted CityPickerDialog methods such as show, showMessage and showError. I want every screen on CityPickerDialog().showErrorDialog. That means swapping the import to app.common.CityPickerDialog and calling it with the same arguments here.

I am keeping the third null argument even though the other call sites pass only two. So showErrorDialog probably has a default or an overload for that parameter, and I still need to confirm it. The branch conditions and the success path stay exactly as they are. A test should check that a non-200 body opens the dialog with the JSON text, and that a 200 reply still refreshes or finishes without showing it.